In the sound shape test for unsaved changes, the steps that pick a program from the left picker appear twice in nearly identical form. Each copy opens the picker, measures and lays out the programs list, and clicks the list item at a given position. Only the position and the local variable name differ. The duplication makes the test harder to read and easy to let drift. The test should express "pick the left program at position N" once and reuse it, with its behaviour unchanged.

The unsaved-changes test in SoundShapeTest has two inline copies of the same steps. Each copy clicks personalization_program_picker_left with one idle step. It then finds the both_available_programs RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 1920) so that view holders exist. After that it takes the view holder at an adapter position, clicks its layout_program_list_item, and idles once more. The first copy uses position 0 and a local named list. The second uses position 1 and a local named again, only because the first name was taken. Nothing else differs.

I'll pull these steps into a private helper that takes the activity and the position, next to the existing click helper. A generic "click list item" helper would be the other option. But both uses go through the left picker and the same list, so a narrowly scoped helper reads better at the call sites. It also keeps the intent visible: the caller picks a left program. The measure and layout calls and the force-unwrap on findViewHolderForAdapterPosition stay as they are. This keeps the timing, including the final AppHost.idle(1), identical, which matters because the assertions on the active program ID and the dialog come right after.

No production code changes, and the assertions stay as they are. The test should still show that picking position 0 asks before switching and that discarding switches the aids. It should also still show that a switch cancelled at position 1 is not carried out by a later save. If the refactor keeps the call order exactly, both checks hold.